The daily bonus screen's code is hard to follow because of vague names. The method that fetches the sign-in streak from the UserSign getContinuousDay endpoint is called getData, which says nothing about what it loads. In the award-label handler, the local that holds the award unit text (甜甜圈, 余额 or 经验值) is called str. In the generated view binding, the click callbacks name their parameter p0. I want these renamed to say what they hold or fetch, so readers and reviewers can follow the screen's request flow. Nothing the user sees should change.

Right now initData starts four independent requests. The first one is getData, which posts to the UserSign getContinuousDay endpoint to load the sign-in day count. The same getData is called again in the sign-in success handler when code is 0, next to isAttend, so the streak is refetched from the server. The name hides its purpose, and it reads as if it loaded the whole screen. In the award handler, a local str is set from sign_award_type: "1" gives 甜甜圈, "2" gives 余额, "3" gives 经验值, and any other value leaves it empty. For model 2 it is then joined with "+" and each continuous_point entry for the seven day labels. The name str does not say it is the unit prefix.

This is a pure rename. getData becomes getContinuousDay, which matches the endpoint it calls and sits well next to getSignMsg and isAttend. str becomes unit, and the comment that mentions it has to follow. I could have picked a broader name such as refreshSignState, but the method only loads the continuous-day count, so naming it after the endpoint is the most exact choice. Both call sites, in initData and in the success path, have to change. getData is private, so nothing outside this class can refer to it. Still, I want to grep for any reflective or string-based use before I trust that.

The binding class also names each DebouncingOnClickListener.doClick parameter p0 and passes it on to target.onViewClicked. Renaming it clickedView in all four listeners (txt_qdone, img_back, ll_rule, txt_record) makes it readable. It changes no behaviour, because the view is only passed through. I need to check whether that file gets regenerated by the build, because then a manual edit would be overwritten. If it is checked in and hand-kept, the rename stands.

None of the edge cases change. An unknown award type still gives labels like "+N". A short continuous_point array still throws JSONException partway through the seven setText calls. Model 1 labels still show the fixed number with no unit. A test only needs to confirm the build compiles. Beyond that it should check that a successful sign-in still triggers both the continuous-day refetch and isAttend, and that the model 2 labels still read unit, "+", then the value for each of the three known award types.